In the reader, "open" shows the file browser as a dialog. If the user goes into a folder in that dialog and the reader is then recreated, for example on rotation, the dialog should come back showing the same folder. Losing the place means the user has to walk back through the tree after every rotation, which is most annoying on a phone that is turned while choosing a file. The wanted outcome is that the dialog, shown again after recreation, lists the folder it was in before, not its starting folder.

The browser is a FilesFragment. In the reader it sits in the layout under R.id.reader_files and is also shown as a dialog under FilesFragment.TAG_OPEN_FILE_DIALOG. The fragment manager brings the dialog back after recreation, but the folder it shows probably lives only in a field that is set during navigation and never saved. So after recreation it lists its initial folder again. The likely cause is that the current folder is not written to the saved instance state. That needs a look in FilesFragment.

I would rather save the current folder in onSaveInstanceState and read it back when the fragment builds its list than retain the fragment instance. Retaining is deprecated and would also keep views and loaders tied to the old activity. Writing the folder into the fragment's arguments on each navigation is another option, but saved state is the usual place for state the user changes. The fix belongs in the fragment, so the embedded browser probably gets the same behaviour, which seems right. An edge case is a saved folder that no longer exists or can no longer be read when restored. The fragment should then probably fall back to its starting folder and not show an error or an empty list.

For the test, I will keep the ActivityController from buildActivity so I can call recreate(). I will add a small openDialog helper to find the dialog fragment by its tag. The test waits for the dialog's list to end with "b.pdf" and clicks the entry at position 1. It then waits until the only name listed is "..". After recreate it looks up the dialog again through the new activity. The test pins down that the restored dialog's list also settles on just "..", and so that it shows the folder entered and not the starting one.